The user profile factory is wired with a grab bag of provider types: a bespoke ContextProvider for the coroutine scope, InstanceProvider wrappers for the registry, analytics, auth service and session store, and a concrete AuthInitialisationUseCase for credentials. It also builds a ConfigHolder, which does not match what its name says it manages. I want it on the same standard javax.inject provider contract the other repository factories are moving to, producing the user profile store. That keeps the dependency graph uniform and the factory's output honest.

Right now UserProfileManagerFactory implements di.Provider<ConfigHolder>. Its get() calls get() on each collaborator and passes the results into a new ConfigHolder. Those collaborators are typed as AuthInitialisationUseCase, dispatchers.IoContextProvider, di.ContextProvider and inject.InstanceProvider. None of these match the contract the sibling factories are adopting. ImageProcessorFactory, FcmTokenRepositoryFactory, SharedLinksRepoFactory and the conversation factories are all moving to javax.inject.Provider, with app.providers.IoContextProvider and an AnonCredentialsGenerator provider for credentials. This class would be the odd one out. Also, the bare `companion object` sits oddly between the class header and the KDoc on get().

I'll retype every constructor parameter except ioContext as Provider<T>. The scope becomes Provider<CoroutineScope>, and credentials become Provider<AnonCredentialsGenerator>. The class implements Provider<UserProfileStore>, get() constructs a UserProfileStore, and the companion moves to the end of the class. I'm keeping javax.inject.Provider instead of the Factory/InstanceFactory pair that FcmTokenRepositoryFactory and SharedLinksRepoFactory use. This class never needed Dagger's internal types, and plain Provider is enough for the call sites.

The behaviour to keep is spelled out in the KDoc. Every get() builds a fresh store and re-reads each provider, so sharing depends on the providers, never on caching here. Call sites that construct this factory, and anything typed against ConfigHolder, still need a look. A test should call get() twice and check three things: the instances differ, each provider is queried once per call, and the store receives the registry, credentials generator, analytics, scope and ioContext from the injected providers.